The recycler adapters, RecentCallsAdapter among them, extend a shared project base class, BaseRecyclerAdapter, and declare onCreateViewHolder with a RecyclerView parameter. This does not match the standard RecyclerView.Adapter contract, whose parent is a ViewGroup. The adapters should follow the standard androidx adapter API directly so they behave like ordinary adapters and stay easy to maintain.

RecentCallsAdapter currently extends BaseRecyclerAdapter from app.list. Its onCreateViewHolder takes a RecyclerView parent, and it inflates R.layout.icall_recent_rv into a ContactViewHolder2. The standard RecyclerView.Adapter<RecyclerView.ViewHolder> declares onCreateViewHolder(ViewGroup, int). An override typed on RecyclerView therefore fits only the custom base and could not be an override of the framework method. I will make the adapter extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly, change the parent parameter to ViewGroup, import android.view.ViewGroup, and drop the BaseRecyclerAdapter import. The inflate call only needs a ViewGroup parent, so the body stays as it is.

The same conversion has to happen in every adapter built on the base, including MessageListAdapter, MessageAdapter, ContactsAdapter, ImageAdapter, DualModeAdapter, CategoryAdapter and CallButtonAdapter. Once none use it, BaseRecyclerAdapter can probably go, but I still need to check for other references. I also need to confirm the remaining overrides in RecentCallsAdapter, such as bind and count, match the framework signatures. A test should check that rows inflate and bind correctly and that filtering still works.